The chip-selection code in the coupon panel uses coupon names for things that are really payment channels. The helper that splits channels into quick chips and an excess list, its fields, its constructor argument (which is the order's channel id), the chip click listener, and the callback run when a chip is picked all say "coupon". Readers take these for coupon codes and confuse them with the real coupon handling nearby. I want the names and comments to describe channels and channel ranks, with no change to behaviour.

In `bindChipGroup` the panel builds its choices object from `getOrder().getChannelId()`, but the constructor calls that argument `bestCouponCode`. The constructor walks `getChannels().getChannels()` and merges consecutive channels with the same `rank` into one `ChannelRank` through `mergeFrom`. The first `MAX_QUICK_CHOICES` supported ranks go into `usableCoupons`, and every later or unsupported rank goes into `excessCoupons`. If a quick rank `hasLeaf` the id, `selectedIndex` is set to its position. After the loop, a non-empty id makes the first excess rank that holds it the `selectedCoupon`. `getDisplayList` appends that rank to a copy of the quick list and moves `selectedIndex` to the end. `getCount` returns the quick count plus 2.

Nothing in this logic touches coupons. It works only on channel ranks and channel ids. The coupon vocabulary probably comes from the panel's name, and it misleads: `onCouponChosen` reads as if the user picked a coupon, yet it fires when a channel rank is picked. The real coupon work sits next to it, in `CouponDismissCallback` calling `setCouponId`, and the shared wording makes the two paths easy to mix up.

I will rename in place rather than add clarifying comments on top of names that say something else. The choices class becomes a channel-choices class. The two lists become quick and excess rank lists. The selected field becomes `selectedRank`. The constructor argument becomes `channelId`. The panel callback becomes `onChannelChosen`, and the click listener gets a channel-based name, with its file renamed to match. I am keeping `CouponPanel`, `ChannelRank` and all logic as they are. The panel really does handle coupons, through the quota refresh and the obtain entry, so renaming it would only move the confusion somewhere else. The loop variable `coupon` becomes `rank`. That shadows nothing in the inner class, and `select(ChannelRank rank)` still compares `selectedRank.rank != rank.rank` as before.

The comments need as much care as the code. The note in `bindChipGroup` says `getDisplayList()` must be evaluated before `choices.selectedIndex` in the `populate` call. It relies on Java's left-to-right argument evaluation and names the selected field, so it has to name `selectedRank` now, and the argument order must stay the same. The listener's comment about calling `getDisplayList()` again, and the comment in `CouponDismissCallback` that contrasts itself with the chosen-callback, also need the new names.

Other files depend on these names. `ChipSelectorDialog` holds a reference to the listener type and calls the panel callback, so its field, its constructor parameter and that call all change. The listener's constructor signature needs its continuation indent realigned because the class name is one character longer. All of these are package-private, so I expect no callers outside the package, but I still need to search for any leftover uses of the old names, including anything looked up by string.

Since behaviour should not move, tests should pin the current rules:
- An id found in a quick rank sets `selectedIndex` to that rank's position and leaves `selectedRank` null.
- An id found only in an excess rank makes the display list the quick ranks plus that rank, with `selectedIndex` at the last slot.
- An empty id leaves `selectedRank` null.
- A third supported rank lands in the excess list because capacity is checked before support.
- `select` returns false for a rank equal to the current one and true otherwise.
- `getCount` equals the quick count plus 2.